The pager scroll code in ComposeContentLambda2 compares the pager's layout orientation against a project-local Orientation3 type. Elsewhere the code is moving to the standard Compose foundation Orientation. This spot has to use the same type so that the comparison stays correct and the code still compiles.

Today the pager code works out whether a scroll moves "towards the end". It does this by checking `pagerState.layoutInfo().orientation == Orientation3.Vertical || layoutDirection == LayoutDirection.Ltr`. Vertical pagers and LTR layouts keep `forward` as it is. Horizontal RTL layouts flip it. Other call sites are switching to `androidx.compose.foundation.gestures.Orientation`, for example the item factory, the dialog draggable, the dismiss connections and the slider state. So the orientation that the layout info exposes is probably now that type. Comparing it with an `Orientation3` constant would then be a `==` between two different enum types, which Java rejects. That check would not compile.

The smallest fix is to import the foundation `Orientation` and compare against `Orientation.Vertical`. The mirroring logic itself stays as it is. Adding a mapping between the two enums would only keep the old type alive for no gain. Whether `Orientation3` is still used anywhere needs a look. A test should check that a vertical pager in RTL keeps `towardsEnd == forward`, and that a horizontal pager in RTL inverts it.